The recipe content screen builds its rows, columns and boxes with a project-local set of alignment defaults (`Alignments.defaults`) and wrapper measure-policy types and factories. It does not use Compose's own `Alignment` values and `MeasurePolicy`. Other screens are being moved onto the standard Compose layout API, and this one should follow. The header image box, the action buttons, the summary and ingredient rows and the tag rows should all align exactly as they do today. The screen should just rely on Compose's own alignment and measure-policy API, so it stays consistent and buildable with the rest of the layout code.

Today the `RecipeContent` code gets its alignments from `Alignments.defaults` (start, top, topStart, bottomEnd, centerVertically). It stores them in local types such as `Align.Horizontal`, `Align.Vertical` and `Align`. Its measure policies come from a mix of helpers: `ColumnPolicyFactory.remember` returns a `ColumnMeasurePolicy` for the outer column, and `ComposeLayoutUtils.boxMeasurePolicy` returns a `BoxMeasurePolicy` for the header box. Some rows already call `RowKt.rowMeasurePolicy`, but they store the result in a `RowMeasurePolicy`. So half of each call is Compose and half is the local layer. That split is the problem: `rowMeasurePolicy` expects Compose's `Alignment.Vertical`, not a local alignment type.

My plan is to take every alignment from `Alignment.Companion`: `getStart`, `getTop`, `getTopStart`, `getBottomEnd` and `getCenterVertically`. The column policy will come from `ColumnKt.columnMeasurePolicy`, and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`, each typed as `MeasurePolicy`. Going straight to the Compose functions is better than patching the local factories to accept Compose alignments. The other screens changing alongside this one use exactly these calls (`maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `Alignment.Companion.getTopStart()`), so the layer becomes consistent. The arguments stay as they are: top arrangement, start alignment, and the `0` and `false` flags.

One detail needs care. `topAlignment` is declared before the header branch but is used both inside it, for the actions row, and after it, for the buttons row. Its type therefore has to become `Alignment.Vertical` in a single place. Both `rowMeasurePolicy` calls then get the type they expect, whether or not `headerImage` is null. The `headerImage == null` branch still opens and closes the same replace group, so group keys don't move. The `bottomEnd` value becomes a plain `Alignment` and goes into `BoxScopeInstance.instance.align`. I still need to check that this `align` accepts Compose's `Alignment`. Another screen uses `BoxScopeInstance.INSTANCE`, so the accessor name may differ here too.

Several rows still get their policy from `StateHolderFactory.remember` and keep the `RowMeasurePolicy` type: the summary row, the tag row, the 16-spaced row, the ingredient items and the 2-spaced row. For now I am only changing the alignment they are given, swapping `Alignments.defaults.centerVertically` and `.top` for the `Alignment.Companion` getters. Those calls probably only compile if `StateHolderFactory.remember` already takes a Compose alignment, and I have to confirm that. If it doesn't, those calls need the same move to `rowMeasurePolicy`. `ArrangementAlignment` and `Arrangement.Spaced` are untouched and still need a separate look. Flags such as `6` and `54` stay as they are.

The file also needs imports for `Alignment`, `BoxKt`, `MeasurePolicy` and `ColumnKt`. `RowKt` is already imported. After this there should be no references to `Alignments.defaults` left in the file. I'll then check whether `ColumnPolicyFactory` and `ComposeLayoutUtils.boxMeasurePolicy` are still used anywhere else before anyone considers dropping them.

A test should pin down that the layout does not change:
- the header image box fills the width with 16 horizontal padding, and its content sits at top start;
- the action buttons sit at bottom end with 12 end and bottom padding and 8 spacing;
- the bottom button row fills the width with top-aligned, 8-spaced children;
- summary, tag and ingredient rows keep their children centered vertically;
- with no image URLs, the header box, action button and checkbox are all absent.

A screenshot comparison of the screen with and without a header image would cover most of this.